The KDoc comments in the job tests still carry job numbers such as "J40:", "J41:" or "(J40-J46)". These tags point at an external numbered job list, and someone reading the tests cannot look them up or act on them. The same tag sometimes heads more than one test, which makes them look like identifiers when they are not. The numbers should be dropped so that each comment simply says in plain words what its test checks. This matters because the tests read as the app's behaviour spec, and stray references only add noise and go stale.

The order test class has a class KDoc that calls itself "My orders (J40-J46)". Each test's KDoc also opens with a job tag such as "J40:", "J41:" or "J44:". J41 appears on two tests, viewAnUnpaidOrderAndCancelIt and emailTheOrderPdf. The tags are also not in numeric order: J44 comes before J42 and J43. Nothing in the code uses these numbers. They only cross-reference an outside numbering, and nobody working in the test sources can resolve that reference.

The fix is to strip the tags and keep the prose. Each comment already describes the behaviour on its own, for example "an unpaid order shows its state and can be cancelled; the server cancels it". Once the "J41:" prefix goes, I capitalise the first word so the sentence still reads properly. I thought about keeping the numbers and adding a legend somewhere. That would mean keeping two things in step, and the test method names already give each case a stable handle. Removing the tags is the simpler choice.

A few spots need care. The class doc has the range in parentheses in the middle of a sentence, so I drop the parenthetical and leave "My orders, from MainActivity through the app's own Directions, …". The return test's comment runs over several lines, and only its opening tag goes; the continuation lines stay as they are. I keep the "1 per NT$10 paid" wording and the Chinese UI strings quoted in other tests unchanged. They describe real behaviour and are not job references.

The same cleanup applies to the sibling job test classes: carts, home, discount and buy-and-take. Their class docs list tag sets like "(J25 hub, J26 buy-and-take cart, J27 preorder/group cart)" or "(J110-J113)". In those, I keep the descriptive part, such as "hub, buy-and-take cart, preorder/group cart", and drop the numbers. BuyTakeJobsTest has a "J23 gate:" prefix on the logged-out case, and that comment becomes "Once the member has logged out, …". Other job test files probably carry the same tags, so I will grep the test tree for the J-number pattern and clear every one, rather than trusting that these files are the whole set.

This is comments only. No assertion, method name or test behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before. The one thing worth checking afterwards is that a search for the J-number pattern in the test sources comes back empty.